On the submarine there is no keyboard key for the action. SPACE shoots and the arrows and WASD steer, but the action a controller's A button gives has no key, so a keyboard player can never fire the submarine's lasers. Firing should also spend the submarine's ammo, which it does not do today.

The input mapper turns arrows and WASD into directions and SPACE into SHOOT, and any other key maps to null. So the JUMP action, which on the submarine drives its fire event, can only come from a controller. I want ENTER mapped to JUMP, matching a controller's A, and the class comment updated to say so. In PlayerSubmarine, handleAttackEvent switches on e and fires for 51 and 52, but ammo never changes. Decrementing ammo once, guarded by isAttackEvent(e), keeps any other e free. Putting the decrement there rather than in fireLasers covers both attack values with one line.

The play test should open mode 0 as the submarine and hold ENTER. It waits until the animation reaches fireEventId and then until ammo drops. It asserts ammo fell by exactly one and that three LaserBullet objects are in the PolygonMap's gameObjects, which is probably one volley.